In the Attribute converter, the position parameters of the `fromJVar` and `fromJVarClient` overloads are named `svNum` and `ssvNum`. Those names suggest sub-value and sub-sub-value. In fact the first parameter picks a field and the second picks a value within that field. Anyone reading or calling these overloads is misled about which level of the dynamic array they address.

The names should state the real level. They should also line up with the neighbouring converters, which are moving to field/value names as well. Behaviour, signatures by type, and exceptions must not change.

Each reading overload being renamed in this converter takes a jVar or jVarClient plus one or two ints. The ints are passed straight through to JVarUtils or JVarClientUtils, and in the single-object forms they are followed by a constant such as `NAME_INDEX`, `VALUE_INDEX` or `MULTI_INDEX`. In the one-int form, each Attribute property sits at position `NAME_INDEX`, `TYPE_INDEX` and so on beneath the given number. The list and array forms fetch a group of converters under that same number. In the two-int form, the name is read one level deeper. Then `illegalNestLevel` is called, because a `List<String>` cannot come from a single sub-value. So the first int is the field and the second is the value in that field. The object's own properties occupy the levels below. Calling these `svNum` and `ssvNum` puts every level one step too deep in the reader's head.

The other converters show the same fix under way. `UpdateResultConverter` goes from `index`/`index2` to `fieldNum`/`valueNum`. `AuthzHeaderConverter` goes from `fi`/`vi` to the same pair. For this file I use `fmNum` and `vmNum`, for field mark and value mark. They name the same two levels and stay short on these already long `JVarClientUtils.getInstance()` call lines. The meaning matches the others, and that consistency is what matters. I considered only fixing the Javadoc and keeping the old names. That would leave every call site inside the methods still saying `svNum`, and the mismatch is the actual problem.

This is a pure rename. Java resolves overloads by parameter type, not name, so no caller can break. Every use of the old names inside each method body must change together, or the code will not compile. That check catches any I miss. I have to cover all the jVar overloads: single object with one or two positions, list, and array. I also have to cover the matching jVarClient set.

Comments need the same care. The note above the array overload says the converter array is sized from the number of values under `svNum`. It must name the new parameter, and it should keep the warning that `dataObjectArray` must be at least that long. The Javadoc on the two-position overloads says the name is written before the exception, leaving `dataObject` partly filled. That is still true and stays. The message "value of type List<String> can not be converted from single sub-value" also stays, since it describes the depth of the value list, not the parameter. I should probably check whether JVarUtils and JVarClientUtils name their own parameters the same way. That still needs a look, but it is outside this change.

One odd point stays as it is. The two-position overloads set the name before throwing, so a caller that catches `InvalidNestLevelException` gets a half-filled Attribute. The documentation already states this. A rename is not the place to change it.

Behaviour is unchanged, so tests should confirm nothing moved:
- Build a dynamic array with an Attribute's name, values, multi flag, type and datatype under some field. The one-position `fromJVar` and `fromJVarClient` should return exactly those properties for that field number.
- The two-position forms should set the name from the given field and value, then throw `InvalidNestLevelException`.
- The array form should size its converter array from the number of values in the field.
- The list form should return one Attribute per value.